PngImage has fallen out of step with the API around it. The methods it overrides from ImageEffect, the setters it calls on Header, and the location of the GIF exporter it hands off to appear to have been renamed or moved, so the class no longer lines up with the contracts it implements and uses, and the module cannot build cleanly. PngImage should match the current names again, with its encoding and accessor behaviour unchanged. Other code that uses these images through the base type relies on the overrides being found.

Today PngImage overrides `writeImage`, `processRegion`, `getColorSpace`, `isMultiFrame`, `getPrimaryBuffer`, `getMaxBitDepth` and `getBytesPerPixel`, all marked `@Override`. When I write an image it refreshes metadata and builds a `Header`. It sets the chroma/gamma `PointD` only when `hasTransparency()` is true. It turns interlacing on only when `getCompression() == 1`, and it attaches palette info only for colour type 3. Then it calls `HandshakeMonitor.GifExporter.export` under `app.imaging.engine.image.raster.base`. `setCore` also pushes palette info through `applyPalette`. If the base class and `Header` now use different names, each `@Override` stops matching and each of those calls fails to resolve. I still need to confirm that against the current ImageEffect and Header sources.

The fix is purely a rename. The overrides become `encodeInto`, `processData`, `getDefaultOptions`, `isFinalPass`, `getBackgroundColor`, `getMemoryEstimate` and `getFrameCount`. The calls move to `setDcCoefficients`, `setDimensions`, `setOutputFormat` and `setSettings`, and the exporter reference moves to `app.forms.imaging.internal.core.HandshakeMonitor`. I could keep the old names as extra methods that forward to the new ones. But that leaves dead entry points, and `@Override` would not fit them anyway, so renaming in place is cleaner. Several of the new names read oddly against what the methods return. For example, `getMemoryEstimate` returns 16L, `getFrameCount` returns the masked filter method, and `setDimensions` receives chroma and gamma. It is unclear why they are named this way. I will not change any method bodies to suit the names. I will also leave `updateMetadata`, `createCanvas` and the `ImageInfo` getters untouched, because nothing points to them changing.

The conditions need to survive the rename exactly. Interlacing depends on strict equality with 1. The `PointD` is set only under `hasTransparency()`, and palette info only when `getColorType()` is 3. In `getFrameCount`, the `& 255` mask stays so bytes above 127 are not read as negative. In `processData`, the low-32-bit masking comment and logic stay as they are.

A test should pin several things. Encoding through `encodeInto` passes a header with the same colour type and chunk header as before. Interlacing is true only for compression 1. Palette info is set only for colour type 3, and chroma/gamma only when transparency is present. `getFrameCount` returns a non-negative value for a filter byte above 127, `getMemoryEstimate` returns 16, and `getBackgroundColor` and `getDefaultOptions` return the core's primary and secondary buffers. I should also check whether any callers outside this file still use the old method names.